The background player service for radio stations can't be built or exercised in a test. It implements the player listener, drives playback, the media session and the button receiver through short, unclear names and internal fields, not the public ExoPlayer and AndroidX media APIs. It also still refers to the timer store, repository and notification methods by names those classes no longer use.

Playback should behave as before: starting a station plays it in the foreground and records it, media buttons pause, and the sleep timer stops playback. Equalizer presets should apply correctly, and bound clients should be able to reach the service.

Right now VideoService implements a listener called l0.b and holds its player as an s0. It reaches into that player through calls like h(), m(), i(), k() and G(). It also reaches into internal fields. The analytics listener goes in through player.m.k, and the event listener is pushed onto player.c.h wrapped in a p.a. The media session is driven through mediaSession.a_4 and the playback-state builder through a() and a field k. Media button intents are routed by casting the controller's a_4 to MediaControllerImplApi21 and calling its inner object. None of this lines up with the public library surface, so the class can't be compiled against ExoPlayer or the AndroidX media library, and a Robolectric test can't drive it.

The plan is to map each of these onto the public API that does the same job. The listener methods become onPlayerError, onTracksChanged, onIsLoadingChanged, onPlayerStateChanged and the other no-op callbacks. The player becomes a SimpleExoPlayer from its Builder, registered through addListener and addAnalyticsListener, not by appending to internal collections. Audio attributes become AudioAttributes.Builder with CONTENT_TYPE_MOVIE and USAGE_MEDIA, which I believe is what the integer triple was encoding. The session uses setFlags, setMediaButtonReceiver, setPlaybackState, setCallback and setActive. I can drop the manual loop that notified mediaSession.c listeners, because setActive should cover that. The receiver calls controller.dispatchMediaButtonEvent instead of casting to an implementation class. The play/pause PendingIntent comes from MediaButtonReceiver.buildMediaButtonPendingIntent. The media source becomes ProgressiveMediaSource.Factory with the default extractors, the default load-error policy and the same 1048576-byte continue-loading interval. I keep stop(false), then prepare with both reset flags, then repeat mode off.

The equalizer hook needs care. With ExoPlayer 2.14, per the comment I'm adding, a session id is only reported to onAudioSessionIdChanged once one is set. So after adding the analytics listener I set C.AUDIO_SESSION_ID_UNSET so the player starts a new session and the listener applies the saved settings. Separately, usePreset is passed presetPos directly. The stored position is probably one ahead of the equalizer's preset index, so it becomes presetPos - 1. That should still get a look against how the settings screen stores it. The seek position literal stays as it is in togglePlayback, onPlay and the skip handlers, and so does the restart-from-stopped rule.

A few neighbours move with this. TimerState.endTimeMillis becomes CountDownStore.endTimeMillis in onStartCommand, the restart path and onFinish. RadioRepository is imported from app.data.query. The notification helper's channel method is createChannel. ServiceBinder gains getService() so bound clients can reach the instance. PlayerActivity and CompatNotification get the same treatment on the player, Glide and NotificationCompat side, and other files probably need matching updates that I should check.

Edge cases: player can be null after release, so the existing null checks in the skip handlers and updateProgress stay. isPlaying and togglePlayback read the state by building the PlaybackStateCompat and calling getState(), which allocates, but that matches how often they're called today. The sleep timer still recomputes what's left from the absolute end time.

The test should start the service the way the station lists do, through VideoService.startRadio, and wait until isPlaying is true. It should check that the start and play broadcasts went out, that the foreground notification carries the station name, and that the station shows up as most recent. It should also send a pause key through MediaReceiver. Robolectric has no media session service to route the key, so the test has to hand it to the session itself, then confirm the pause and that stopping from the notification ends playback. A test around the count-down store and the timer's end would also be worth pinning.